In CdvalController, the query, itemlist and export endpoints each cast the result of DataConvert.getCondition back to CdvalCondition, even though the class they ask for already fixes the result type. These casts are redundant noise. They also hide the typed conversion API from readers. The same cleanup is wanted across the other controllers and services that call the converter or DAO helpers, so the codebase reads consistently.

Right now the three handlers in CdvalController, query, itemlist and export, call DataConvert.getCondition(param, CdvalCondition.class) and then cast the result explicitly to CdvalCondition. Dropping the cast only compiles if getCondition returns the type named by its class argument. That is probably a generic signature along the lines of T getCondition(JSONObject, Class<T>). Sibling code is being cleaned up the same way for getData and queryByEntity, and for queryById in BmServiceImpl, which fits that reading. I still need to confirm the actual signature in DataConvert before relying on it. If it still returns Object or a base type, removing the cast breaks the build. Keeping the cast would not break anything, but it is dead weight and can mask a wrong class argument.

Behaviour should not change. The condition object is built the same way, and it is passed on to cdvalService.query or listByType exactly as before. The only difference is that the cast to CdvalCondition is now implied by the generic return type instead of written in the source, and the runtime check remains. The other controllers (Cdtype, Cygn, Bm, Gridset) and the Bm and Gridset service impls need the same edit. In BmController that edit leaves the BaseEntity import unused, so it should go. A successful compile is the main check. An existing endpoint test for /query and /{id}/list, if there is one, should still return the same records.